Sharing a marina or an activity breaks on Android 7 and later: the picture is handed to other apps as a plain file: path in public storage, which the system refuses. If the picture cannot be written, the share still goes out pointing at a missing file. Ratings have their own problems. They are always posted for the same business rather than the one being rated, and the time is not in a form the server reads. A failed post gives the user no useful feedback and no clear way to retry, and reviews with accented text need to arrive intact. Leaving Around Me before its results arrive should also be harmless. The tests need to cover all of this.

The list tests check sharing through a helper that taps nothing itself. It takes the chooser that was started, pulls out the inner send intent, checks the text and then treats the stream extra as a file path, asserting that `new File(picture.getPath())` is non-empty. That only works while the adapters build `file://` URIs under the public pictures folder. Those adapters are moving to the app's own external files directory and to `FileProvider.getUriForFile`. They also gain the read-grant flag alongside NEW_TASK, and they show a toast and stop when the write fails. So the old path-based check has to go.

The new check should ask what a receiving app would actually experience. The URI scheme should be `content`, and the send intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. Opening the URI through `main.getContentResolver()` should give at least one byte. Reading through the resolver is better than resolving the path myself, because it exercises the provider's path configuration and its manifest registration as well. Whether that registration and the authority (package name plus ".fileprovider") line up still needs a look, and this read would fail loudly if they don't. I'm folding the tap into the helper too, so each call site becomes one line.

One catch is that `FileProvider` keeps a static cache of path strategies per authority. Robolectric gives every test its own files directory, but the static survives between tests. The second share test would then resolve against the first test's roots and fail to map the file. I could split the share tests across processes or avoid the provider in tests, but both hide the real path. Clearing `sCache` with `ReflectionHelpers.setStaticField` before each share is small and keeps the production code untouched. The cost is a dependency on a private field name, which I'll explain in a comment.

For Around Me, I want to cover the case where the user leaves before the fetch lands. The test opens Around Me, then switches to moorings, running pending transactions after each tap. It waits for the mooring list to load. Because fetches run in order, that wait means the Around Me result has already arrived at a fragment that is no longer shown. Then it comes back to Around Me and runs the original assertions. If that late delivery touches a detached view, the test dies there rather than passing by luck.

The rating test gets a failure round first. With `Api.down()`, submitting should produce the "Something went wrong, try again later..." toast. The review text should stay, and no activity should start, which I check with `assertNull` on the peeked next activity. After `Api.use()` the same submit goes through. The review now contains "très bien", so the posted body has to keep non-ASCII text. How the sender encodes the body probably needs checking. I'll also pin the posted JSON, now that RatingActivity reads `ext_id` as an int and formats the time in UTC. `BusinessesId` must be 3, Craft Corner's id, with a word boundary so 30 doesn't match. `DateTime` must match the yyyy-MM-ddTHH:mm:ssZ shape rather than whatever `Date` serialises to.

The booking test follows the same pattern with its own failure-then-retry and timestamp checks. So the failure message text has to be identical across the adapters, rating and booking, and the tests assert it exactly. Imports change accordingly: `assertNull`, `FileProvider`, `ReflectionHelpers`, `InputStream` and `HashMap` come in, and `File` is no longer needed here.